The play-comment dialog still builds its StateLayout through the shared AppContextProvider helper, and it reaches its task view model by an older property name. The other fragments in the app now use the StateLayout library's own wrapping call and the renamed task view model. This dialog should do the same, so that it keeps compiling and matches its siblings.

Right now PlayCommentDialogFragment wraps binding.rvComment in a StateLayout by calling AppContextProvider.getStateLayout. It then sets emptyLayout to R.layout.empty_comment and hands the layout to pageHelper.attach together with commentAdapter and a TaskDispatcher. When it loads comments, it reads viewModel into vm and calls vm.launchTask with a CommentRequest for the current pageHelper.pageIndex. The sibling fragments have already moved to the library's stateCreate() extension and to taskViewModel, and the PlaylistVideoFragment and lyric callbacks use taskViewModel.launchTask. So this file is the one left on the old helper and the old name.

I want the smallest possible change here. I'll replace the AppContextProvider call with binding.rvComment.stateCreate(), swap the import, and read taskViewModel in place of viewModel. The order has to stay the same: emptyLayout is set before pageHelper.attach, because the comment there depends on it. The early returns for songId == -1 and an empty songType stay untouched. It still needs a look whether AppContextProvider.getStateLayout did any extra setup beyond wrapping. A test should check that the comment list shows the empty_comment view when there are no comments, and that a load still goes through taskViewModel.